Several screens in the app look up views by bare numeric resource IDs instead of named R references. In DownloadActivity these are the info layout and the label text view. The dialog and card backgrounds are built from a custom RoundedDrawable subclass. Raw IDs break silently whenever resources are regenerated or reordered, and the custom drawable subclass adds nothing the platform type doesn't already provide. The screens should reference resources by name and use the standard Android rounded drawable. Backgrounds, corner radii, colours and outlines should look exactly as they do now.

In DownloadActivity, two lookups pass literal integers to findViewById: 2131296351 for the LinearLayout infoLl and 2131296425 for the TextView labelText. Every neighbouring lookup uses R.id names. Those integers are only meaningful for one particular build of the R class. If a resource is added or reordered, the lookup can return null or the wrong view with no compile error. I'll replace them with R.id.info_ll and R.id.label_text. I still need to confirm those IDs exist in the layout with those names and types.

The same screen builds the image container background, the description container background, an outline, and three dialog backgrounds by instantiating RoundedDrawable. Each instance is typed as GradientDrawable, and the code only calls setCornerRadius, setColor and setStroke. Those are all GradientDrawable methods, so the subclass adds nothing these call sites use. I'll construct GradientDrawable directly. The other option is keeping RoundedDrawable and just cleaning up the IDs, but that leaves an unclear extra type in every dialog. SettingsActivity, MainActivity, PremiumActivity, SubscriptionCheckRunnable and ChangelogAdapter (which uses RoundedDrawable2) use the same pattern and get the same treatment.

The main edge case is behaviour. If RoundedDrawable overrides drawing, padding or the radius unit, swapping it out would change how things render. I should read that class before the switch, and I'm probably fine only if it is an empty subclass. Once nothing references RoundedDrawable or RoundedDrawable2, they can go, but I need to search the whole project first. Any file that didn't already import android.graphics.drawable.GradientDrawable needs the import. SettingsActivity in particular declares its variables as RoundedDrawable, so it needs both the import and the new declared type. It also has raw layout and drawable IDs that move to R.layout and R.drawable names.

For testing, I want a check that DownloadActivity inflates and that infoLl and labelText resolve to non-null views of the expected types. I'd also check that the confirm dialog backgrounds are GradientDrawable with the configured corner radius and colour. A screenshot comparison of the download screen and its dialog would confirm that corners, the 1-pixel white outline and the colours are unchanged.